Calling play again on the media player while a completion callback from an earlier call is still pending leaks that earlier callback, and it may fire for the wrong playback. Only the callback from the most recent call should run, and old callbacks should be released.

Today, each call to the play method sets looping and, if a completion procedure `fin` is given, wraps it in a `WDCallback` and installs a fresh `OnCompletionListener`. That listener executes and releases its own callback. If play is called again before playback completes, the old listener is replaced, but its `WDCallback` is never released. If no `fin` is passed the second time, the previous listener stays attached and fires at the end of the new playback. I keep the current callback in a `callbackFin` field. On each call I clear the listener, release any pending callback, and then register the new one.

The listener may run on another thread, so I guard it with `synchronized (MediaManager.this)`. It checks that it still owns `callbackFin` and clears the field before executing, so a stale listener returns without running. I can't drop the local release, because ownership passes to the listener. A test should call play twice with different procedures and check that only the second runs, and that calling without `fin` runs no callback.